When a resume apply request fails or succeeds but the response carries no data, the "posting resume" waiting dialog is never closed, so the user sees a spinner that never ends. The dialog should close whenever the request finishes, whether or not data came back.

In the apply observer, the LOADING branch calls showWaitingDialog(R.string.posting_resume). The ACTION_FAIL and ACTION_SUCCESS branches check resource.data == null and return early, and only afterwards call hideWaitingDialog(). So a finished request with null data leaves the dialog open. The LOADING comment even says the other branches close the dialog only once they have data to show, which describes this gap. The fix is to call hideWaitingDialog() before the null check in both branches, and to rewrite that comment so it says the dialog closes with or without data. I prefer this over keeping the call late and adding a second hide inside the null branch, because there is then one exit path to reason about. On success, sendJobDeliveryLog already runs before the check, and it can stay where it is.

The sibling job detail view models have the same pattern: the Yjs one in two observers and the Zz one in two observers. They need the same reordering so the behaviour stays the same across sources. I still need to look at whether ACTION_ERROR already hides the dialog.

A test should push LOADING and then ACTION_FAIL or ACTION_SUCCESS with null data, and check that the dialog is hidden. It should also check that no toast or error is shown in that case, and that the delivery log is still sent on success.